In the reload command, the local variable that holds the blocked-words configuration is just called `config`. The comment beside it stresses that the main config is not reloaded, so the name invites confusion with that main config. The variable should be named clearly so readers don't misread what gets reloaded.

Inside the try block of `ReloadCommand`, the code fetches `plugin.getBlockedWordsConfig()` into a local named `config`. It fetches `plugin.getPlayersConfig()` into `playersConfig`. Then it calls `load` on each with `blockedwords.yml` and `players.yml` from the data folder. The comment says loading into these existing objects means code holding references sees the new values, and that the main config is not reloaded here. A bare `config` right next to that sentence reads like the main config. It also breaks the naming pattern that `playersConfig` sets.

I'm renaming the local to `blockedWordsConfig` and updating its one use in the `load` call. Behaviour stays the same: the same object loads the same file, and the success message still goes out after both loads. I'm leaving the comment alone because it already states the intent. This is a pure rename, so no new test is needed. The existing checks that reload picks up changes in `blockedwords.yml` still apply.